The fixed-column table binding names its views after their widget types: recyclerView, rvFixed, fixedTitleLinear, scrollTitleLinear. From those names, code that reads them cannot tell which list scrolls and which header stays fixed. The fields should be named for their role in the table so callers read clearly. The stock request detail binding should be updated to match.

The base class FixedReyclerviewBinding exposes public final fields typed RecyclerView and LinearLayout, named after the widget rather than what each one does. AvlHeaderBindingImpl touches one of them in two places. Its constructor clears the tag on this.recyclerView after mapBindings has located it. Its executeBindings passes this.recyclerView and mAdapter to BindingAdapters.bindRecyclerView when dirty bit 0x1 is set. Because the base fields are being renamed to scrollableList, fixedColumnList, fixedColumnHeader and scrollableHeader, this subclass will not compile until both references follow.

I am keeping the change to a mechanical rename. The flag logic and the invalidateAll call stay as they are. I am not adding compatibility accessors under the old names, because the fields are public final and every subclass, TableLayoutBinding included, can be updated directly. Other code that still reads recyclerView or rvFixed through a binding instance probably needs a search as well. A test should inflate the header binding, set an adapter, run executeBindings, and assert that the adapter lands on scrollableList.